The spreadsheet (XLS) import's progress dialog is driven through ImportQueue, but the queue has nowhere to keep the dialog builder, the percentage text and the dialog itself. It also expects an app-specific activity type that the rest of the import code no longer uses. The import should run with the standard AppCompat activity and show, update and close its progress dialog.

Right now ImportQueue's spreadsheet constructor takes an appui.AppActivity, and startImport casts owner to that same type before reading the file at path. The progress task that shares these fields is moving to AlertDialog.Builder built from a cast of queue.owner to AppCompatActivity. It reads and writes queue.listener, pendingItem and callback, but ImportQueue declares none of them. So the queue and the task disagree both on the activity type and on which fields exist.

I am switching the import and both activity references to androidx AppCompatActivity. I am also adding three public Object fields with a comment that maps them: the builder, the percentage TextView and the dialog. They stay untyped Object like the neighbouring fields, since the task casts on every use. The constructor's body does not assign owner itself, so whether owner gets set to the AppCompatActivity elsewhere still needs a look. If it does not, the task gets either a null activity or a failing cast. A test should run an import and check that the dialog appears, updates its percentage and responds to its negative button. Since the task fetches that button and attaches its listener only when queue holds no error string, the error path should be checked too.